The opinion module is still not part of the build. The component registry skips it at start-up, so opinion feed cells cannot open their detail page and the post editor never opens. It should be built and initialised with the other module inits so both work again.

OpinionPostLauncher implements OpinionNavigator.Navigation, but its overrides do not match the nullability that interface probably declares. It takes a non-null OpinionRepostBean where the interface likely allows null. It takes a nullable callback where the interface expects a non-null one. In reportEvent, enterFrom and eventParamHelper have the opposite nullability. That mismatch, together with OpinionModuleInit still going through OpinionNavigator.instance and OpinionServiceHolder.service, probably keeps the module from compiling. Registry slot 14 throws NoClassDefFoundError on purpose, because the module is listed as left out of the build. I'll align the overrides with the interface rather than loosening the interface, since other callers rely on it. I'll also move the init to the registerXxxActivity calls and set the listener directly.

A null bean now has to be handled. openEditor returns without reposting, and createEditor returns null instead of a UgcPostResult. The stale KDoc saying the callback may be null then no longer holds. Slot 14 must construct OpinionModuleInit. The registry test should expect 18 inits, with "opinion" between "milevik" and "feedback". Further tests should check that application start sets opinionActivityClass to OpinionDetailActivity. They should also check that an opinion cell opens OpinionDetailActivity with the group id, and that reportEvent starts OpinionPostActivity with enter_from and the cursor position but no repost data.